Several names in the ad-loading code mislead readers. NetworkConfig's "network type" is actually an ad format, and Adapter's getAdInfo returns the class of the network's ad request. VastAdLoader also has some clumsy local code. Names should say what they hold, with behaviour unchanged.

NetworkConfig stores an AdapterInfo.AdFormat under the name networkType, and AdapterFactory passes it to adapterRegistry.getAdapters, so it is really the format. I am renaming the field, the constructor parameter and the getter to format and getFormat. Adapter.getAdInfo returns Class<T>, the request class that AdRequestFactory.create builds, so it becomes getRequestClass. The callers in BannerAd, InterstitialAd and AdapterFactory are updated. Every adapter implementation has to rename its override, and I still need to check those. A plain rename is better than adding aliases because there is nothing deprecated to keep alive.

In VastAdLoader, while I am here, I am dropping the separate `config` local. The createConfig result goes straight into configs.add, and the odd spacing goes away. `VastAdLoader.this` becomes `this`, since the call is not inside an inner class. Behaviour should not change. Existing tests for VAST loading and adapter lookup by format should pass once they use the new names.